The protobuf message classes, ProtoBlock among them, still refer to their parser, message-info and default parser types by opaque names like poj, toj and nnj. That makes the generated-message plumbing hard to read and maintain. These types should have descriptive names, used the same way across every message class.

ProtoBlock, like StatusMessage, PerfSessionSettings and GeneratedConfigMessage, keeps a static volatile parser field typed as poj. In case 2 of its dispatch it returns a toj built from DEFAULT_INSTANCE, a string and an objects array. In case 6 it lazily builds an nnj around DEFAULT_INSTANCE using double-checked locking on ProtoBlock.class. From that usage, poj is the parser type, toj holds message info and nnj is a parser constructed from the default instance. I'm renaming them to ProtobufParser, ProtobufMessageInfo and DefaultInstanceBasedParser. The base class onj is unclear and stays as it is.

This is purely a rename. The locking pattern, the volatile field and the objects arrays all stay untouched. The type declarations themselves have to be renamed too, along with every other reference, such as PerfSessionSettings.getParser. A clean compile is the main check. A test should confirm that each message's parser is still created once and reused.